The Robolectric tests for the trips list's view model each start Koin by hand. They assemble their own module from the app's definition functions: store, database, DAOs, trip and notification repositories, Firestore, stat transformers and the view model. At teardown they stop Koin again. This hand-built graph can drift from what the app really wires, and it has to be kept in step whenever a dependency changes. Now that the application itself starts Koin when Robolectric creates it, the test should get its objects from that real graph, so it checks the production wiring rather than a copy of it.

Today TripsViewModelTest's setUp calls startKoin with the Robolectric application as androidContext. It passes one inline module that repeats, piece by piece, what the app provides. That covers a Store from sharedStoreDefinition, the database from copilotDatabaseDefinition plus CopilotExampleDatabaseDefinition, DaoModule, the local trip and notification message repositories, the Firestore db, the weekly and leaderboard transformers and repositories, and a factory for TripsViewModelDefinition. The test then reads the Store through a small get helper over GlobalContext and sets the user id and company name. tearDown closes the CopilotDatabase and calls stopKoin. The old doc comment says this hand start exists because CopilotApplication's own start "comes with the main shell".

That reason no longer holds. The same cleanup is going through the other test files. The backend test support's comment now speaks of "the app that CopilotApplication started". The UI helper drops startUiKoin and startScreensKoin in favour of "what the app's Koin, started by CopilotApplication, gives". So Robolectric's application instance starts Koin with the real modules before each test. If this test kept its own startKoin, it would probably fail because Koin is already started. Even if it did not fail, it would test a graph that may differ from the app's.

The fix is to delete the hand-built module and the startKoin call and rely on GlobalContext. The existing private get helper already reads from GlobalContext, so store = get() and the later lookups of TripDao, TripRepository and the view model keep working unchanged. One alternative would be to keep a test module but load it on top with loadKoinModules. That would keep the drift I want to remove, so I won't do it. Once the module goes, the imports of the di definition functions, the repository interfaces used only in it, TransportMode, androidContext, startKoin, stopKoin and module all go too. RuntimeEnvironment and shadowOf stay imported, since the idle helper still uses shadowOf.

Teardown needs care. Closing the CopilotDatabase stays. stopKoin has to go, because the application owns Koin's lifecycle now. Robolectric should create a fresh application, and so a fresh Koin, for each test. If the app's start does not tolerate being run again, that would surface here, and it probably needs a look in CopilotApplication. A related edge is the database single: after close(), the next test must get a new instance rather than the closed one. That depends on Koin being rebuilt per application, which I expect but should check by running the whole class, not a single test.

The app's real modules may also bring in things the hand module skipped: network services, onboarding wiring, WorkManager. The test only resolves the store, the database, the DAO, repositories and the view model, so it should be fine as long as those resolve lazily. I also want to check that the TripsViewModel binding in the real viewModelModule gets its parameters the same way this test asks for it. The TripTypeViewModel import stays, so those lookups still matter.

The tests themselves should keep pinning the same behaviour: the view model's trip list and trip-type handling over Room and the store, for driver-1 at Northwind Fleet. What changes is that they now also pin the production wiring. Every test should pass when run in sequence in one class, so that start and close happen cleanly per test.